On someone's album page, tapping the owner's header sometimes opens the wrong person's card. The id comes from whichever entry was parsed last, not from the album owner. The card should always belong to the owner whose album is shown.

Right now openPersonal reads the id from pPage.getUserId(). pPage is just the last entry parsed by either task, so its user id depends on what was loaded most recently. When the parsed data includes entries or comments by other people, tapping the header opens someone else's card. The album already knows its owner in targetUserId, probably set from the intent that opened the screen. That is the value the card should use, so I read it directly instead of the parsed page. I am not adding a separate "owner" capture at parse time, because the screen already holds the value.

I keep the fallback as it is: run the id through NullFomat.nullSafeString2, and if it is empty, pass JzjActivity.userid so viewing your own album still works. I also keep re-reading the source in the else branch, so the value sent is targetUserId itself rather than the checked user. A test should open a friend's album and let several entries load. Then tap the header and check that the started SimpleMessageActivity intent carries the friend's id as targetUserId. An empty owner id should yield the current user's id.